When the app crashes, the uncaught exception is not reported to us, so failures in the field go unnoticed. From the home screen on, any uncaught exception should go through the app's crash handler, which reports it and then ends the process.

Today HomeActivity.onCreate calls super.onCreate, sets the activity_home layout and runs Declaration(). It never touches the thread's default uncaught exception handler, so a crash falls through to the platform default and we learn nothing about it. The project has an ExceptionHandler class in its ExceptionHandler package, and the test base notes that it ends the process. I install it with Thread.setDefaultUncaughtExceptionHandler(new ExceptionHandler(this)) right after super.onCreate and before setContentView. That way a crash while inflating the layout or in Declaration() is caught too. Installing it from the home screen is the simplest step, because Home is probably where the user lands. Doing it in MyApplication instead would cover more, but it would hold the Application rather than an Activity context. I still need to check which of the two the handler expects.

Installing the handler here has one side effect to watch. Every recreation of HomeActivity swaps in a new handler, which holds the latest activity. The old one is dropped, so this is probably harmless. Tests need care, though, because a handler that ends the process would kill the test JVM. The shared test base clears the default handler after each test with setDefaultUncaughtExceptionHandler(null). A test should launch the launcher activity and check that the default handler is then an ExceptionHandler. It should not throw through that handler.